The header and footer view models on the timely-test detail pages are plain classes. They cannot act as observables when bound to layouts or to other binding code that expects an Observable. They should become data-binding observables, so binding can treat them uniformly and future bindable properties have a base.

Today DetailHeaderViewModel is a plain Java class holding public final ObservableField members such as subjectName, scoreRateStr and correctNum. DetailFooterViewModel is the same kind of class, holding countDownStr1, countDownStr2 and isShowCountDown. Each field notifies on its own, but the model object itself is not an androidx.databinding.Observable. Anything that needs the model as an observable source, or wants @Bindable getters with notifyPropertyChanged, has nothing to hook into.

The least invasive fix is to have both classes extend BaseObservable. They keep their existing fields, so current layout expressions such as a reference to subjectName should probably still resolve. Implementing Observable by hand would mean rewriting callback registration that BaseObservable already provides. Neither class appears to extend anything else, so this costs nothing. I still need to check the adapter and layouts that use these models. A test should confirm the models are Observable instances and that setting the existing fields still updates the bound views.